The payment root screen fails to build. It imports navArgs from the wrong package. It passes the pager adapter a named argument that the adapter does not accept. It asks the adapter for tab titles through a method it may not have. The screen should compile again and label its two tabs "one-time payments" and "services".

PaymentRootFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I switch the import, as another fragment here needs too. PaymentRootAdapter is built with childFragmentManager passed by that parameter name, but its constructor probably calls that parameter manager. I rename the argument and keep the same childFragmentManager value. The TabLayoutMediator callback calls adapter?.getPageTitle(position), which looks like an old FragmentPagerAdapter habit. A ViewPager2 adapter probably has no such method.

I could add getPageTitle to the adapter. Instead I resolve the title inside the mediator callback from string resources, as SupportFragment now does. Position 0 gets payment_root_pager_item_one_time_payments and any other position gets services. That assumes exactly two pages, so I should confirm the adapter's item count is 2. Both string resources need to exist. A test should check the two tab labels after attach().